The feed and Q&A row holders report taps through a listener type called `d` in package `com.zalrivel.oneball.c`. Its only method is `a(view, position, type)`. Anyone reading or writing a click handler has to guess what `d` and `a` mean, and the class comment has to explain them. The click contract should have a descriptive type and method name, in a package that says what it holds. The codes, positions and thumbnail-to-pager behaviour should stay exactly as they are. This should apply to every holder that uses the listener, so callers see one consistent, readable API.

Today `FollowViewHolder` takes a `final d itemClick` in its constructor. It wires the row itself to `itemClick.a(v, getAdapterPosition(), 0)`. The like image and `videoplayer.aj` both send 1, `tvFollowImg` sends 2, `ivIcon` 3, `tvFollowCourse` 4 and `tvQuestion` 5. Each call is guarded by a null check. Separately, `ftImgs.setItemClick` gets an anonymous `d` whose `a` only calls `mViewPager.setCurrentItem(position)`. That one is set whether or not `itemClick` is null. The behaviour is fine. The problem is purely the names: `d` and `a` say nothing, and the package `c` is no better. The class comment has to spell out `itemClick.a(...)` to make sense of it.

I plan to introduce `OnItemClickListener` in `com.zalrivel.oneball.listener`, with a single method `onItemClick(View view, int position, int type)`. The signature stays identical to `a`. I could keep `d` and add a descriptive subinterface, or leave `d` as a deprecated alias. But that would leave two names for one contract, and `ftImgs.setItemClick` would still accept the opaque one. A straight rename keeps a single type. Keeping the parameter list unchanged means every implementation only needs its type and method name changed, not its body.

Within this holder, the work is the import, the constructor parameter type, the seven `onItemClick` calls, the anonymous implementation passed to `ftImgs`, and the class comment that names the method. `RegularAnswerHolder`, `QaUnBuyHolder` and `InvitedAnswerHolder` have the same structure and need the same edits. Beyond those, `FollowTeamImgView.setItemClick` probably declares its parameter as `d` and has to switch. Every adapter or fragment that constructs these holders or implements `d` has to switch too. I still need to search for remaining implementors of `d` and callers of `.a(` on it before deleting the old interface.

The edge cases are about not drifting while renaming. Code 1 stays shared between the like image and `videoplayer.aj`, so receivers still need the view argument to tell them apart. `getAdapterPosition()` can still be `RecyclerView.NO_POSITION` (-1) and is still passed on unchecked. Changing either would alter what receivers see, which is out of scope here. The null check on `itemClick` stays, so a null listener still leaves only the thumbnail-to-pager link active. `ButterKnife.bind` still has to run first in the constructor. I must also keep each code on its own view and not shuffle them while editing six near-identical blocks.

For tests, the main guarantee is that the project compiles with no remaining reference to `com.zalrivel.oneball.c.d`. Beyond that, a holder test should build a `FollowViewHolder` with a recording listener. It should click the row, the like image, the video player, `tvFollowImg`, `ivIcon`, `tvFollowCourse` and `tvQuestion`, and assert the codes 0, 1, 1, 2, 3, 4 and 5. A second check should construct the holder with a null listener and confirm that a thumbnail tap still moves `mViewPager` to the tapped index.